The add-to-cart error handling in the product filter list declares a throwaway local variable for each Snackbar only to call show() on it straight away. The same pattern repeats in each error branch and clutters the callbacks. This should be tidied so the code reads more simply. Users must see exactly the same messages, with the same duration and the same fallback behaviour.

Right now, in the add-to-cart callback, every error path creates a Snackbar on v, stores it in a local `snackbar`, and then calls show() on it. The variable is never used again, so each message takes two lines where one would do. This happens for the server's error text from `response.body().getError()`, for the `error_message_our_bad` fallback in the catch block, and for `error_message_unable_to_process` in onFailure, which runs after hideLoadingDialog. Chaining `Snackbar.make(...).show()` removes the noise and leaves behaviour untouched.

I am not adding a shared helper. The three calls differ only in their message, and keeping them inline is enough for a change this small. The try/catch has to stay as it is. If the body is null, or `getError()` throws while the Snackbar is being made, the code still falls back to the generic string, because `getError()` is evaluated inside the try block. There is nothing new for a test to pin down beyond these three messages and LENGTH_LONG. Other adapters that use the same pattern probably deserve the same cleanup, but that still needs a look.